The component factory carries explicit casts that add nothing: the iterator over comps already yields Compbase, and the values read from compinfos in createCompAt are cast to String again. These casts trigger redundant-cast warnings and clutter the code, so they should be cleaned up without changing behaviour.

The lookup loop declares it as Iterator<Compbase>, so casting it.next() to Compbase is a no-op the compiler already flags. In createCompAt, compname, comptype and classname are each read through compinfos.getItemValue and cast to String. Dropping those casts only compiles if getItemValue already returns something assignable to String, probably a plain String return type or a generic return inferred from the target, so before touching them I confirm its signature rather than assume. If it returned Object, the casts would be needed and I would leave them.

Nothing about behaviour should change. The name comparison in the loop, the classname-over-comptype rule and the static createComp invocation keep their current logic, and an empty or missing classname behaves exactly as before. There is no new code path to test. A clean build with no redundant-cast warnings, plus any existing tests that create components both by comptype and by classname, is enough to confirm the cleanup is neutral.